The mask-choosing dialog no longer compiles against the current libraries. It still uses the project's own result-contract wrapper for the stock picker, and it reads mask nodes through accessors and fields that the market data model no longer exposes. The dialog needs to build again, keep letting users pick a stock, and keep loading the mask list, without any change in behaviour.

Today MaskChooseFragment registers its pick launcher in onCreate with an anonymous ResultContract<Void, StockData> from app.permission. createIntent builds an ACTION_PICK intent. When the mask request succeeds, the fragment walks dataSet.getNodeList() and copies node.setCode, code and name into fresh StockData objects. The neighbouring files are moving to renamed model members: requestCode6 and getStocks in StockListDialog, stockId in SearchDialog. So this fragment probably fails to compile for the same reason.

The simplest fix is to subclass androidx's ActivityResultContract directly instead of keeping or adapting the wrapper. The override of createIntent(Context, Void) keeps the same signature, and I still need to check that the parseResult override matches too. For the data side, I'll switch to getNodes() and node.market. I should also confirm that model2.StockData.Node really carries market, code and name. The null and empty checks on the list and the null-node skip stay as they are. The stale comment about copying setCode should be updated to match. A test should confirm that a successful data set with nodes, including a null node, yields StockData entries with market, code and name filled in.